In the ad-handling activities, the method that builds the AdMob interstitial is named as if it shows the ad, but it only creates and configures it. The misleading name invites misuse, such as calling it expecting a display. It should be named for what it actually does.

In HindiActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method's own doc comment says it builds the interstitial and its listener without requesting an ad. It never displays anything, and loading is left to loadAdmobAd. The name contradicts that. A reader could call it expecting a display, or could think onCreate pops an ad. I'm renaming it to createAdmobFullAd. That matches the existing comments, which already describe construction, and it keeps the full-ad wording that ties it to loadAdmobAd. The loadAdmobAd comment names the method, so it has to change too, or it goes stale.

The same private helper exists in EditActivity, ShareActivity and EnglishActivity. I'm renaming it in all of them so the pattern stays consistent. The ShareActivity and EnglishActivity comments that say "only builds…" become redundant once the name says it, so I'm trimming them. The behaviour stays the same: the assign-then-load order and the null-dereference constraint are untouched. There's no logic to test beyond confirming that everything compiles and the ad still loads on create.